The main screen tests repeat the same "idle the main looper and sleep, twenty times" loop inline to let the home's other answers, the promotion among them, arrive. The repeat-visit part of the promotion test also carries checks that don't test what it claims. More tests of the main screen's tabs are being written now. I want this test to state its intent plainly: on a second visit the same day, the day's promotion dialog does not appear again.

Both MainActivityTest tests spin an inline loop that calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) twenty times so the home's remaining requests land before the dialog assertions. I'll pull that into one private static helper with a short comment saying what it waits for, and call it from both places. The second test keeps its TestServer.await on TGConfig.getKeMuXinXi() before the helper, since that is the first activity in that test.

In the first test, the "当天再进首页不再弹出" part builds a second MainActivity, waits for getKeMuXinXi() to be non-null, and asserts the activity isn't finishing. The earlier part of that test already stores the subjects, so the wait is probably met at once and adds nothing. The isFinishing check isn't what this step is about. I'll build and set up the activity without keeping a reference, settle, and assert only that ShadowDialog.getLatestDialog() is still the first dialog, meaning no new promotion appeared. The loop count and sleep stay the same, so timing behaviour doesn't change. The new fragment tests build MainActivity too and may want the same wait later, but for now the helper stays private to this class.